The code reaches the application context through two application-class names, JalrelixApplication and MApplication, and mixes property access with getAppContext(). Every caller, including the slider adapter's GIF loading, should use one application class and one way of reading appContext, so the references agree.

At present SliderAdapter.bind loads GIF items with Glide through JalrelixApplication.appContext!!. Other callers are split the same way. Settings, ConnectionActivity and LiveStream use JalrelixApplication. DjiSDKLayer and part of ConnectionActivity already use MApplication.getAppContext(), and loginAccount calls JalrelixApplication.getAppContext(). I am settling on MApplication as the one holder and on appContext as a property, since most call sites already read it that way. In the adapter I switch the import and the Glide call, and I update the comment so it names the right class. The !! stays as it is, so a GIF bind still throws if the context is null at that moment.

The other callers change to match, and that includes androidVersion in ConnectionActivity. I still need to check that MApplication actually exposes appContext and androidVersion as companion properties and that the manifest registers it. I also need to make sure no leftover JalrelixApplication references remain. A build is the main check. A quick run that binds a GIF slide and opens Settings should confirm the context is set.